Dismissing all checkout alerts currently replaces the stored set of dismissed alert ids with only the alerts visible right now. Any alert dismissed earlier but not currently shown is forgotten and can come back later. Dismissing everything should add to the existing dismissals, not replace them.

Right now `cancelAllAlerts` reads the current `alerts` through `firstAsResult()`. On success it sets `alertIdsDismissed` to just the codes of those alerts, and on failure it sends the error to `errorReporter`. Because the update ignores the previous value, every id dismissed before, whether singly or in an earlier bulk dismissal, is dropped whenever its alert is not in the current list. If the backend later returns that alert again, it shows up again. The comment even says "Overwrites", so the behaviour is deliberate but wrong.

The fix is to merge inside the same `update` lambda with `it + ...`, so the read-modify-write stays within the state flow's update. I'm not reading the value separately and setting it. Depending on the collection type of `alertIdsDismissed`, duplicates may pile up, which is probably harmless for membership checks but still worth a look. The error path does not change. A test should dismiss one alert, call `cancelAllAlerts` with a different set of visible alerts, and check that both ids remain dismissed.